The card, wallet and home job tests each carry their own copies of the same steps: logging in through the splash and login screens, finding the open payment-password sheet and typing the password into it, and laying out a screen at phone size. The card tests also spell out the KYC PIN-and-payment step twice. When the login screen or the verification sheet changes, every copy has to be fixed separately, and the copies already drift apart. These steps should be written once and shared, and the card tests should keep checking exactly what they check today.

The card test class drives login itself. It builds `SplashActivity`, waits for the started intent, builds `UELoginActivity` from it, fills `inputSecond` with the account and `inputFirst` with "Secret123", and clicks `tv_next_and_login`. Its private `enterPayPassword` polls `ShadowDialog.getShownDialogs()` from the newest entry backwards for a showing `VerificationDialog`, then types into that dialog's `mPinEditText`. `layOut(Activity)` measures and lays out the decor view at 1080 by 1920. The wallet and home tests carry near copies: home has its own splash-and-login sequence in `logInToMain`, its own `laidOutTexts` with the same 1080 by 1920 pass, and a `decodeQr` helper.

The need is duplication, not a broken case. Every class that reaches the payment sheet or the login form repeats the same screen-driving code, so one change to those screens breaks several test files in the same way. `JobTestSupport` is already the common base and already imports `SplashActivity` and `UELoginActivity`, so the shared steps belong there. In this class that means calling `logIn(openLoginScreen(), account, "Secret123")` and `typePayPassword(...)` from the base instead of the local code, and dropping the now-unused imports for `SplashActivity` and `UELoginActivity`. I keep the password literal and the account exactly as they are, so the backend sees the same login.

Another option is to keep each class's private helper and only tidy it. The code argues against that. The wallet class needs the same password entry, and the home class needs the same login, so moving them up once is simpler. For the KYC flow, the detailed test and the shorter helper both type "246810" into `mPinEditText` and `mPinConfirmEditText`, confirm, pay, and open `CardFileUploadSuccessActivity`. I am pulling that into one private static `confirmPinAndPay(CardKycActivity)` in this class. It stays here because only card tests use it. The `kyc.isFinishing()` assertion stays with the caller that already makes it, and the first test keeps its own status, pin and balance assertions.

`layOut(Activity)` becomes a one-line call to `layOut(View)` on the decor view. That depends on the base offering a `View` overload with the same 1080 by 1920 pass. If it does not, the call will not compile, because a decor view is not an `Activity`. So I need to check the base has it. The wrong-password test must still reach the toast "The payment password is wrong" and leave the pin at "000000". That relies on the shared password helper typing into the sheet the same way the removed one did: it should wait for the newest showing verification dialog and fill its PIN field. I need to confirm this, especially if the base now types through `MNPasswordEditText`.

Other places have to move with this. The base gains the password helper, the login helpers, the layout overload and probably the QR decoding that the home test drops. The home and wallet classes switch to these helpers and drop their own copies. The base also shuts down and restarts the RxJava schedulers between tests, so timers left running by one test's screens do not fire into the next.

No new test is needed. The existing card tests pin the behaviour down: a full KYC leading to status "1" and pin "246810", top-ups reaching `CardTopupSuccessActivity`, the PIN change, the lost-card fee, and the wrong-password toast. If all of them pass unchanged, with the same backend state checks, the shared helpers behave like the private ones they replace.